Across the app's response handlers, the local variable that holds each casted server response is called `familyResponse`, even where the response is a home-page, teaching, courses, message or certification response. The name misleads anyone reading these handlers. Each variable should be named after the response type it holds, with no change in behaviour.

In ShouYeFragment's success handler, when `tag` is 1 and the response is a `ShouYeResp`, the code casts it into a local named `familyResponse`. It then checks `getSuccess()` against "0", shows or hides `tv_dian` based on `getEntities().getTotal()`, and, when `bannerLoaded` is 0, takes the banner rows from `getEntities().getRows()`. Nothing here relates to family data. The name was probably copied from another handler, and the same name appears in TeachingActivity, CoursesActivity, MessageActivity and others, so it has no meaning anywhere. I'll rename it in this fragment to `shouYeResponse` and use the matching type-based names in the other activities, such as `teachingResponse`, `coursesOutResponse` and `messageResponse`.

This has to be a pure rename. Every reference inside each block needs updating so nothing still points at the old name. Where one method has two branches, each branch needs its own distinct name. Behaviour must stay exactly the same. A test, if one is wanted, only needs to confirm that the message-count dot and the banner still fill in from a successful `ShouYeResp` as they do today. Compiling the project is the main check that no reference was missed.